ExceptionHandler in app.flow is meant to be a coroutine exception handler, but it is written against unclear types (Ec.a_2, he.z_2, Oc.b_2, ke.h, b0_2). Because of this, Kotlin code cannot install it in a launch call or pass it a plain Throwable callback and a MutableStateFlow. It should become a real CoroutineExceptionHandler that takes an ordinary callback and flow. For every failure it should call the callback first, then record the throwable in the state.

Today handleException takes an Ec.i_2 context. If the Oc.b_2 callback is non-null, it invokes it with the throwable. Then, if the ke.h state is a b0_2, it calls b0_2.a(th). The constructor passes he.y_2.b to its superclass as the context key. None of these names says what it stands for, so nothing in this file ties the class to the coroutine library. The consequence is that a caller cannot write scope.launch(ExceptionHandler(...)) with a lambda and a MutableStateFlow and expect it to compile and take effect.

My plan is to keep the logic and its order exactly as they are and only retype the class. It will extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key. The callback becomes a Function1, the state a Flow, and the context a CoroutineContext. Recording the error becomes MutableStateFlow.setValue. I considered rewriting the class in Kotlin, but retyping it in place keeps the field names onError and logger and the constructor shape unchanged, so existing callers keep the same argument order. The javadoc and inline comment should speak of the error state rather than a logger. Other call sites that still build it from the old types probably need a look.

A test should launch a throwing coroutine under a SupervisorJob with the handler installed. It should assert that the callback saw exactly that failure and that the state flow's value is the same instance. It should also cover two edge cases. A flow that is not a MutableStateFlow, such as emptyFlow, combined with a null callback must be ignored without throwing. A null flow must still let the callback run, which instanceof already handles.